The background objects each drive drawing through a different batch type. The RGBA, NV12, YV12 and AR backgrounds use `RenderBatch`, `BackgroundScene` uses `SceneBatch`, and the `LightSetup` base hook takes an `EffectsRenderer`. Every caller repeats the same set-camera, begin, draw, end and flush sequence, and not always in the same order. All background drawing and the light-direction hook should go through the existing `ShaderSceneRenderer` pipeline. That gives one consistent way to draw a background frame and lets the older batch types be retired.

Today `RgbaBackgroundObj.updateLightDirection` takes a `RenderBatch` and wraps its shader in a `RenderBatch.ShaderBinding` keyed by `ShaderKind.BACKGROUND_RGBA_SHADER`. Each frame it copies the secondary registry's width, height and a `duplicate()` of the pixel data into a `CameraImage`. It then sets the scene camera and calls begin, draw, end and flush by hand. The sibling classes follow the same pattern against their own planes. `BackgroundScene.render` does the same through `SceneBatch`, but it flushes before ending while the others end before flushing. `CameraSetup.LightSetup` declares the hook with yet another type, `EffectsRenderer`. The real need is a single renderer type shared by the base hook and every override, so they agree.

I am moving everything onto `ShaderSceneRenderer`, which `BackgroundScene` already imports. Shader bindings become its parameter and shader-type nested types. The five-call sequence collapses into a frame-begin call that takes the camera, a node render with the shader parameters, and a frame-end call. Folding end and flush into one end-of-frame step removes the ordering difference between callers. I prefer this to keeping `RenderBatch` and adapting the others to it, because the pipeline renderer is the one the scene code already depends on.

The per-frame data copying and the existing `background != null` guards in the NV12, YV12 and AR classes stay exactly as they are. The RGBA path still draws without that guard, which still needs a look, but I am keeping this change to the rendering API. `Background3DObj`'s static shader, the `LightSetup` signature and the remaining `RenderBatch`/`SceneBatch` users elsewhere all have to move together. A test should pin down that each background renders its quad with the scene camera and the matching shader type once per frame. It should also confirm that the guarded classes render nothing while the quad is null.